ExtractPremiumMapper and related code expose the received time through an opaque type, `o.b.a.m_2`, whose meaning is unclear to anyone reading or calling it. These signatures should use the real Joda-Time `Instant` type instead. Callers then get a readable, well-known type, and the mapper's behaviour stays the same.

Today ExtractPremiumMapper is a Kotlin Lambda implementing Function1 from StandaloneResponse to `o.b.a.m_2`. Its invoke returns `response.getReceivedAt()` unchanged. The type name is unclear, but it probably stands for a Joda-Time `Instant`, since the same value is read through `InstantSerializer`. I want ExtractPremiumMapper to extend `Lambda<org.joda.time.Instant>`, implement `Function1<StandaloneResponse, org.joda.time.Instant>`, and return that type from invoke. The body stays as it is.

This only works if the rename is consistent across the project. ExtractTimeMapper needs the same treatment. So do the timestamp fields, constructors, getters, decoder casts and hashCode locals in GetStatusStandaloneAction and MowerStandalone, and the `Response.handle` parameter. The abstract-instant alias `o.b.a.z.c_2` also needs mapping to `AbstractInstant`. I still need to check that `getReceivedAt` itself is declared as `Instant`. A test should check that invoke returns the identical received-at instance.